String building throughout the app goes through a small helper class, app.text.StringUtils, to join paths, file names and log messages. This makes simple joins hard to read and adds a dependency for no gain. Every call site should build its strings directly, with unchanged results, so the helper can be dropped.

In JsonStorage, both getJsonDirectory and the JSON read path build the directory with StringUtils.newBuilder(dataDir).append("/").append("json_files").toString(). That is just dataDir, a slash and "json_files", so plain concatenation produces the same path. The file-name and mkdir logic around it does not change. Once both uses are rewritten, the import of app.text.StringUtils can go. I keep the two copies of the path expression rather than folding them into one call, because this change should only replace the helper and not touch structure.

The other uses follow the same rule. buildName(sb, name, ".png") turns into name + ".png", with the folder prefix in front where sb was filled first. concat("overlay_", j) becomes "overlay_" + j. The log calls become concatenations. Each file's import has to be removed too, or the build fails once the helper class is deleted. A quick check should confirm that getJsonDirectory still returns dataDir + "/json_files" and that the JSON read path resolves to the same file it did before.